The token-login path in BaseFragment is hardcoded as a string literal inside the re-login helper. It should come from the project's central API endpoint definitions instead, so that the endpoint lives in one place and a future route change does not need hunting through fragments.

Right now the re-login routine in BaseFragment builds a params map with the registration id from SPUtils and "android" as the system code. It then puts "/api/appmember/member/tokenLogin" into a local `str` and passes that to `loginPost`. The success callback saves the token and userid and calls `onGetSuccessData`. The problem is only where the path lives. It is a literal inside a fragment base class, so it is easy to miss if the route moves, and it may be duplicated elsewhere.

I'll import the project's Api class and pass `Api.TOKEN_LOGIN` directly to `loginPost`, dropping the local variable. No other file changes, so `TOKEN_LOGIN` presumably already exists in Api. I still need to confirm it holds exactly the same relative path, since `loginPost` probably prepends the base URL. If it holds a full URL or a different route, login breaks. The callback and params stay as they are. A quick check that the token-refresh request still hits the same URL is enough.